When a loyalty reward makes the whole order free, the order status screen after checkout does not show that order's details. It should show the free order as the last cart order, with its $0.00 total, so customers can see what they redeemed.

Right now, when showOrderStatusPage runs for a zero-total cart, it skips CartUtil.resetCart and leaves the cart for the status screen, which clears it on close. Nothing sets CartUtil.lastCartOrder, though, so the screen probably has no order to display for the free redemption. I want to build an Order from the live cart at that moment. It takes the order id, the cart type, cash as the payment type, the order time formatted from orderDate (or now if that is null) using Locale.ROOT, and a copy of the cart items. I keep this separate from the non-zero path, which resets the cart as before. I still need to check that the status screen reads lastCartOrder and shows its total.

In AccountTest, the loyalty pick test already checks a $0.00 subtotal. I'll extend it so it taps through the rest of checkout, declining the first prompt, choosing cash and confirming, and then asserts that txtTotal reads $0.00 on the status screen. The existing assertions on the loyalty token state after the order should still hold.